The wireless page's client (repeater) security list offers only the WEP and pre-shared-key modes. A station that must join an enterprise WPA or WPA2 network cannot be set up from this page, even though the device uses distinct auth codes for those modes and the page already has EAP method and credential fields. Those fields also never appear. Separately, Save always reports "Save Successfully", even when the device rejects a write, so users believe settings applied when they did not. Enterprise WPA and WPA2 should be selectable and configurable, and any failed write should be reported as an error.

The security combo gets "WEP", "WPA-PSK" and "WPA2-PSK" after its first entry, and nothing else. Yet the save path already has a branch for sec == 4 || sec == 5: it writes SingleWlanSTAAuth_oid a second time once the EAP method, credentials and SSID are on the device. With only four entries those indices can never be chosen, so that branch is dead. jEAPPanel, which holds jEapMethod and jEapAuth, is built but never placed in jPanel8, so the EAP inputs cannot show up either. Appending "WPA" and "WPA2" puts them at exactly indices 4 and 5, which the existing save logic expects. Adding jEAPPanel to jPanel8 at grid row 2, beneath jWEPPanel, lets it appear. Whatever toggles panel visibility when the selection changes probably handles index 4 and 5 already, but I still need to check that the EAP panel shows only for those two.

The load side needs the same range. The comment on the station auth codes stops at 6. I am extending it to describe 7 and 8 as WPA TKIP and AES, and 9 and 10 as WPA2 TKIP and AES, matching what the save path builds. I still need to confirm that the getEnum branching selects index 4 or 5 and the right cipher for those codes. Otherwise a device already set to enterprise mode would load with the combos unchanged, as the comment says happens for unknown codes.

The second problem is that every snmpSet and snmpSetList result is thrown away. That covers the per-profile SingleWlanEnable loop on page 0, the station list, the WEP key, the second auth write, the general settings list, the channel and the TX power. After all of them the code sets cyan "Save Successfully" unconditionally. Only an exception reaches the catch block, and a device that returns an error status raises none.

Some sibling pages record failures in a set_status flag, keep going, and report once at the end. On this page I am returning at the first nonzero result instead, with pink "Error when saving data!". The writes here are ordered on purpose. The WEP key is sent only after the auth mode is written, and the enterprise auth is written a second time only after the credentials are in place. Sending those dependent writes after their prerequisite failed could leave the device in a worse mixed state. Stopping also avoids extra round trips to a device that is already refusing writes. The cost is a partial save: writes that succeeded before the failure stay on the device. That matches how the page-0 enable loop behaves, since it writes one profile at a time.

For edge cases, the channel write is still skipped when jChannel is hidden, so its check only runs in that branch. The TX power value still has " dBm" stripped before sending. The error message and colour match the existing validation failures, so the user sees one consistent wording. I need to check the rest of the save path for any other write that ignores its result, and whether a label or tooltip refers to the old four-entry list.

A test should stub snmpd so a chosen write returns nonzero. It should then assert that the status reads "Error when saving data!" in pink, that no later set is issued, and that "Save Successfully" never appears. Others should assert that auth codes 7 through 10 load as WPA or WPA2 with the right cipher, and that choosing WPA or WPA2 and saving sends the auth value twice, around the credential writes. One more should check that the EAP panel becomes visible for indices 4 and 5 only.